Several kinds of home-screen card hold data that cannot be read in a typed way: a single schedule game, the team's schedule list, the venue event calendar, a cheerleader, a game sport, a picks leaderboard user, and the weather forecast. Cards already offer one-call lookups for roster players, profiles and top categories, but these newer payloads do not, so screens have to search a card's items by hand. I want the same one-call lookups for each of these types. For weather, I also want a single lookup that returns the card's current forecast, whether the card carries the whole forecast feed or just one forecast.

Card already has small static accessors such as getRosterItem and getProfileDataItem. Each one calls first(card, SomeClass.class), which probably returns the first item of that class on the card, or null if there is none. The new payload types now exist: ScheduleGame, ScheduleGameList, VenueCalendarData, Cheerleader, GameSport, LeaderboardUser, and the Kotlin WeatherForecast/Forecast pair. None of them has an accessor yet. I will add one per type in the same one-line style, and import each type.

Weather needs more than a plain lookup, because a card can carry either the whole WeatherForecast feed or a single Forecast. getForecast first asks for the feed. If the feed is there, it returns the first entry of getForecasts(), which the feed's doc describes as the current forecast, or null if the list is empty. Only if there is no feed does it fall back to a bare Forecast item. One edge case follows from this: a card with an empty feed and also a bare Forecast returns null, since the feed wins. I think that is acceptable, because such a card is unlikely, but the doc comment does not state that precedence. I index the list with isEmpty() and get(0) and rely on the non-null list that the Kotlin class declares. Whether Gson can still leave it null when "forecasts" is missing probably deserves a check.

I am not adding a generic public lookup by class. Every existing accessor is a named wrapper around first, and keeping to that pattern keeps call sites readable and consistent. I also still need to check that the card parsing and the feature screens actually put these objects on cards and call these accessors. That work happens elsewhere.

Tests should check three things. First, each accessor returns the matching item when it is present and null when it is absent. Second, getForecast returns the first forecast from a non-empty feed, returns null for an empty feed, and returns a bare Forecast when there is no feed. Third, the feed takes precedence when both a feed and a bare Forecast are present.